The plugin refers to a module through several different types: ClasspathKey, CodeReference, CoverLogger and ModuleSystem. They all describe the same thing, a module name plus a project path. The plugin should use one module-reference type throughout, so that caches, locators and index updates agree on a single key.

The classpath cache keys both of its ConcurrentHashMaps, loaders and classpaths, by ClasspathKey. classpathFor fills those keys from pathResolver.describeModule(module.getProject(), module). Elsewhere the same module identity travels as ModuleSystem, CodeReference or CoverLogger. Those names are misleading, and CoverLogger in particular reads like a logger. Each place that hands a key from one component to another has to agree on the type. The clean fix is to use ModuleReference, in com.zalviren.cover.commons.reflect, everywhere. Bridging with conversions or adapters would leave two key types, and map lookups could then miss.

For this class the work is a swap of the import and types: the map key types and the return of classpathFor. What describeModule returns also needs to become ModuleReference, and ReflectionCache's factory Function and createKey must match. Because the type is used as a map key, a test should check that two references built from the same name and path are equal and hash alike. That way repeated lookups for the same module hit the cache instead of creating new loaders.